The contacts test suite still drives the Weex contact picker. It installs a JS callback in a static field on `RoleSelectUtil`, opens `ContactWeexSelectActivity` on department 2, taps a row, and checks that the answer names "张敏". That ties these tests to the Weex bridge and leaves a global callback set for whatever runs next. The suite should cover only the contact screens themselves: departments, search, user detail and phone contacts. It should not need the Weex bridge at all, so it stays independent of that code and of test order.

Today the last test in the file, `weexPickerAnswersWithThePickedUserAndCloses`, assigns an anonymous `JSCallback` to `RoleSelectUtil.jsCallback` and never puts it back. It builds `ContactWeexSelectActivity` with `ContactDepActivity.DEPARTMENT_ID` set to 2, clicks row 4 of `R.id.recyclervew`, and reads `userName` out of the map passed to the callback. That makes the contacts suite depend on the Weex module and on a static that outlives the test. Anything else reading that field later in the same run could be affected.

I could keep the test and clear the static in an `@After`. That would still leave the contacts suite compiling against the Weex bridge, which is the coupling I want gone. So I am dropping the test outright. The permission-denied phone contact test before it stays, and only the closing brace of that method moves. With the test gone, the imports for `ContactWeexSelectActivity`, `RoleSelectUtil`, `JSCallback` and `java.util.Map` have no users and go too. The static `assertFalse` import is also unused in the file, so I am removing it while I am here. Whether other tests touch `RoleSelectUtil.jsCallback` or the Weex picker still needs a look.

Alongside this I am tidying cross-test leaks elsewhere. Several tests set the application `processName` by hand before sharing files. A shared test helper will do that the same way everywhere and also clear `FileProvider`'s cached roots, which point at folders from an earlier test that no longer exist. `JsonCallBackTest` also needs to skip started intents whose component is null instead of failing on them. The check afterwards is that this suite still compiles and its remaining tests pass, whatever order the suites run in.